The schedule screen mishandles a few cases. If I tap a location and switch to another bottom tab before its schedule has loaded, the late reply can still pull the schedule screen on top of the tab I moved to. If I tap two locations in quick succession, each screen on the back stack should show its own location, but they appear to get mixed up. Also, on a location's "All" page, the header should always name the workout at the top of the visible list, including after scrolling. The Schedule tests should cover all three cases.

Right now the only schedule test reaches the location list by selecting `tab_schedule` on the `BottomNavigationView`. It then waits until the content frame holds a `LocationFragment` and the `RecyclerView` has an adapter. That was enough when the test only read bound rows through `TestServer.bind`. The new cases click real rows with `getChildAt(i)`, so having an adapter is too weak a condition. I want a small `locations(main)` helper that selects the tab and waits for the fragment plus exactly two laid-out children, the two test locations Downtown and Harbour. The existing test and both new cases can share it.

The first problem is a reply that arrives after the user has left. Tapping a location probably fires a schedule request whose callback replaces or adds the schedule fragment without checking whether the screen is still the one that asked. When the user switches to `tab_about` in the meantime, the content frame should stay an `AboutFragment`. The fix belongs in the code that handles the reply: drop it when the requesting fragment is no longer added or its view is gone. The alternative is cancelling the call when the fragment leaves. That needs a handle on every in-flight request, and it still races with a reply that is already queued on the main thread. A guard in the callback covers both. The test also needs a signal that the reply really arrived before it asserts. I'll wait on a log line tagged `SCHEDULE_LIST_OK`, which the reply handling probably emits already. I need to check that, and add it if it doesn't.

The second problem is two quick taps. If the tapped location is kept in a shared field on the location screen or activity and read only when the reply comes back, both replies end up labelled with whichever location was tapped last. Each request has to carry its own location into the fragment it creates. With two taps, the back stack should hold two entries, with "Harbour" on top and "Downtown" under it after one pop. I check `titleTextView` at both points. I also wait on `getBackStackEntryCount()` rather than assuming the order the replies arrive in.

Third is the "All" page header. The existing test already checks the Strength page's header text and that its height matches `headerView`. On the All page, the header should read "Strength" at first. Once the list scrolls so that a later workout reaches the top, it should read "Conditioning". Probably the header is set once at bind time and never updated, so it needs to follow the list's first visible item through a scroll listener. In Robolectric the list is tall enough to show everything, so scrolling does nothing. To make it scroll, I shrink the list's height to two rows, wait until `isLayoutRequested()` is false, and then call `scrollToPosition(4)`. Position 4 depends on the test server's data, so I should confirm it lands inside the Conditioning block.

Edge cases: the late-reply guard must not also drop a reply for a screen that is merely paused behind a dialog. The two-tap case must not let the first reply's fragment appear after the second's. It is fine for the screens to be pushed in reply order, as long as each one shows its own title. The final assertions only read the top of the back stack, so that order shows up only in which title is on top.

I also add the `ShadowLog` and `AboutFragment` imports to the test. Separately, the sign-in, workout and resources tests are tightened along similar lines: replies that arrive after a screen is gone, and recycled holders that should show their own card's state. These schedule tests should pin the three behaviours above and nothing about timing beyond the waits.